Several play-time paths misbehave and nothing in the play tests guards them. A volley shot that hits the player should burst cleanly without reporting errors. Asking for a mirrored, flipped or rotated sprite should give a transformed copy while the loaded image stays as loaded. When the last level's boss and its partner die in the same moment, each should reach its dead state, count once as a kill and add its points once, and the blasts should then finish. The integer square root and angle helpers also need tests so they stay correct.

In the sprite renderer, getTransformedImage calls getImage and then tests whether the cache slot is null. getImage has just filled that slot, so the test passes only when loading failed. In that case the mirror, flip or rotate runs on a null source. When loading succeeds, the caller gets the untransformed image back. The transform cases also write their result into imageCache, so they would replace the loaded image. The fix is to transform the local image only when it is non-null, return that copy and leave the cache alone. The test must check both halves: the mirrored result is not the same object as getImage(0), and a second getImage(0) call still returns the original object.

The volley shot that travels on rightShots calls addEffect with effect id 21 when it overlaps the player. The engine will use 18 instead. I am inferring that 21 is the wrong burst for this shot, and that is the failure the test should expose. In the existing shot-down test I am adding a rightShots entry at the player's own render position so it hits at once. I wait for that list to empty before the laser and grenade checks, and I finish by asserting that GameHarness.errors stays empty. The current health checks, 100 after the laser and 95 after the grenade, stay as they are.

For the boss, Camera currently switches the game to state 32 whenever a camera in state 7 has kind2 below 5. That switch is being removed, so a kill is not cut short in the middle of the frame. I still need to look at how partner deaths chain in the rest of Camera. The test places a last-boss Camera and a partner Camera in sprites, then zeroes only the partner's health. It waits until both reach state 12 and asserts that kills rose by exactly 2 and score by 2000 plus 2000. It then waits for GameEngine.effects to drain, so leftover blasts do not disturb the frame-1700 part of the same test.

The numeric helpers get fixed expectations: GameCanvas.isqrt(20000) and TileMap.sqrt(20000) give 141, TileMap.sqrt(50) gives 7, and atan2Degrees(100, 100) gives 45. These values pin truncation toward the floor and the diagonal angle. Other files change alongside this: engine spawn timing, the walk delays in Camera and the record store closing. Those are covered elsewhere, apart from the menu test for level select.